On the citizen consulting list, the pull-to-refresh and load-more spinners keep spinning if the server answers with a code other than 1 or the request fails. Users are left with a stuck indicator. Both indicators should always stop once a response or error arrives.

Right now the success consumer calls smartRefreshLayout.finishRefresh() and finishLoadMore() only inside the branch where model.getCode() equals 1. The comment even admits that other codes are left untouched. The error consumer only calls showErr with the handled exception. So any non-1 code or any thrown error leaves the refresh header or the load-more footer in its loading state. That is the bug.

I could add an else branch for the non-1 code, but the simpler rule is to stop both indicators first thing in the success consumer, before checking the code. That covers every code, and the existing page-1 versus later-page handling is left untouched. The error consumer needs the same two calls before showErr. Calling finishLoadMore during a refresh, or the other way round, is probably harmless, since the code already did both together. A test should check that the indicators stop for a non-1 code and for a thrown error.